Several screens read colours and text styles from the theme under names it does not provide. These are the source-form sheets (comment field fill, hint text, outlined-button labels), the playlist header (text over its colour) and the song sheets (heading and sheet title). Those screens can't get their styling, so they break. The theme should answer those names with values consistent with the existing palette and type scale.

AppColors already exposes packed aliases such as textColor, which returns primaryText for compiled dialogs. Its companion holds fixed colours like badgeBackground and badgeAccent. AppTypography does the same with titleText and inputText over title and input. The source-form sheets, playlist header and song sheets read further names that are missing. I'm not inventing new colours for them. I map each one onto an existing member. The input fill comes from chipBackground packed to a Long (its value as a Long). The hint uses secondaryText and button labels use primaryText. Heading and sheetTitle both point at title.

The playlist header reads primaryText and secondaryText statically from AppColors, so the companion needs them too. I forward them to AppTheme.colors so they follow the current scheme rather than freezing a value. I should check that AppTheme.colors can be read from the header's call site. I also need to make sure the instance and companion members of the same name don't clash at the call sites. A test should pin that inputBackground equals chipBackground's packed value, and that the companion values match the active scheme's text colours.